Several names in the menu and ad code are misleading or badly cased, which makes the exit flow and ad handling hard to read. The method that opens the exit confirmation dialog is named as if it quits the app. The template ad getter has a lowercase "a" in "Ad". A native ad local is misspelled. The home-screen intent is called "setIntent". I want these renamed to say what they actually are, with every caller in the menu subclasses updated, and no change in behaviour.

In Menu, exitApps() does not exit anything by itself. It builds an AlertDialog from the custom_exit layout, tries to fill it with a Facebook template ad, and only the exit button's path goes on to start the home screen, finishAffinity, kill the process and call System.exit. Callers such as menu item 9, MainActivity's neutral dialog button and onBackPressed read as if they quit immediately. Renaming it to showExitDialog makes those call sites honest. Because MainActivity extends Menu and calls the method directly, those calls have to be renamed at the same time. I still need to check the other Menu subclasses, like RecentList, for calls too. Otherwise the build breaks.

The ad helper's getadView becomes getAdView, and its flag onloaded becomes adLoaded. The null-until-loaded contract stays the same: it still returns null unless nativeAd is non-null and onAdLoaded has fired. Menu's existing null check on fbView therefore keeps working. Inside the dialog I'm renaming the local nativAd to nativeAd. I'm also renaming setIntent to homeIntent, since "set" says nothing about an intent built from ACTION_MAIN and CATEGORY_HOME. In RecentList the field nativeAd actually holds a NativeAdsManager, so I'm renaming it nativeAdsManager. It is still assigned only in onAdsLoaded and may still reach the adapter as null. The local info becomes fileInfo, while the map key stays "info".

These are pure renames, so I'm not restructuring the exit sequence or the ad registration. The only risk is a missed reference, and the compiler catches that. A quick manual check should confirm that back-press and menu item 9 still open the dialog, and that the exit button still lands on the launcher.